When loading more audio items fails, because of a network failure or an error response, the page counter stays advanced. The next load-more then skips the page that never arrived, so items go missing from the list. A failed load-more should retry the same page instead.

In this fragment, both onFailure and onError stop the two spinners, finishLoadMore and finishRefresh, and leave everything else alone. The comment says the list and page are left as they were. The problem is the page. It is probably incremented before the load-more request is sent, so after a failure it still points past the page that never came back. The next pull-up then asks for the page after it, and the items from the failed page never appear.

My fix is to decrement page in both failure callbacks, but only when page > 1. A failed refresh or first load stays at page 1, and the counter never drops below it. I am assuming the increment happens before the request, which I still need to confirm where page is bumped. I also have to update the comment. A test should fail a load-more request and then check that the retry asks for the same page number, and that a failed refresh leaves page at 1.